The plain NPC standing in town (map 4) does nothing when the player presses fire beside them; only the shop merchant and the storage keeper respond. The arena betting game can only be started from code, not from anywhere in the world. Town people should be able to speak: walking up to this NPC and pressing fire should show their name and a line explaining the monster bet. Pressing 1, 2 or 3 in that dialog should place the bet and start the arena.

Today each town person in LevelData.people is a row of kind, animation group, x, y and facing, plus a sixth value that only merchants have: the shop index, or -1 for storage. The loading loop reads p[5] only after it has replaced the Npc with a Merchant. So a plain NPC has no data to say anything with. GameState.openShop also only looks for Merchant actors. I'll keep that layout and give the sixth column a second meaning for kind-0 people: it becomes a row index into a new table of name and text pairs. The NPC at 100,200 gets index 0. That is simpler than adding a seventh column that merchants would ignore. In the loader I set n.talk from p[5] before the Merchant branch. That is harmless, because for merchants n is replaced anyway and the shop is taken from the same column. Every row must now have six entries, or p[5] throws.

On the GameState side, openShop has to fall through to non-merchant Npcs within the same 40 by 20 range. It then sets a talker and fills promptText with the name and dialogText with the line, and the dialog code draws a name-plate layout while a talker is set. Keys 1, 2 and 3 close the dialog and call startArena. The arena test should walk into town beside the keeper, press fire, check that promptText is the keeper's name, then press the digit and end up on map 39. Extra town actors may land hits in the fight tests, so those tests should clear every actor except the two fighters.